When a freshly loaded feed update has no pictures and its row is recycled from one that showed some, the recycled row keeps the old images and the "共N张" count, so the news feed shows pictures that don't belong to the item. A picture-less update should show no images and no count.

In ContentZxFragement's bind code, the picture block runs only when picPathUrl is non-empty. An empty string skips the whole block, so zxGr and zxPagePicNum keep whatever the recycled view holder had. I could clear the images inside an else branch. But it is simpler to reset first, every time: set zxGr to INVISIBLE when the list is empty or missing and VISIBLE otherwise, and clear the count before the block that may set it. Using TextUtils.isEmpty also covers a null path. INVISIBLE rather than GONE probably keeps the row height steady. The same recycle pattern seems to leave stale state elsewhere, for example the timeline icon in the shop messages fragment. That is worth fixing alongside.

The test in FeedTest adds a new dynamic whose PicPathUrl is "" and pulls to refresh. It waits for the 13 items, scrolls to position 0, and checks that zx_gr is INVISIBLE and zx_page_picnum is empty.